The SDK's build number "2.1.10" is hardcoded in several places: the startup log line and the build parameter of each server request URL. Bumping the version means editing each copy, and any copy that is missed makes the logs and the server disagree about which build is running. Keep a single source of truth for the build string.

Right now the controller's init path logs "Valvobex version: 2.1.10" as a literal. The protocol wrapper also embeds "build=2.1.10" directly in the URLs for createUser, reportEvent, getFeed2, getSuggestions and at least one more request. Nothing ties these copies together, so a release bump has to find every string by hand. I'm moving the value into one constant on ValvobexConstants, VALVOBEX_BUILD. The wrapper already calls ValvobexConstants for the server address, so the constant sits beside related config. The wrapper already has its own VALVOBEX_CLIENT_VERSION, but that one is sent as a separate clientVersion/protocolVersion parameter, so I'm not reusing it for the build.

The controller needs a new import for ValvobexConstants, and then the log line concatenates the constant. The constant must keep the exact value "2.1.10", so the log text and the URLs stay byte-for-byte the same. A test should build each request URL and check that build=2.1.10 still appears. I still need to search the rest of the project for stray "2.1.10" literals.